EcuOperationService is annotated as a Hilt entry point, but nothing injects it today: its operation repository and notification manager are never supplied when the service starts, so an ECU operation cannot run in the foreground or post its progress notification. The service should receive its dependencies from the app's singleton component when it is created, the same way the app's other injected services do, so that starting an operation reliably shows progress and results.

AppComponentScope is the app's singleton component. It builds the singleton providers, including notificationManagerProvider, but it offers nothing a service can build a component from. Hilt's ServiceComponentManager expects the application's generated component to be a ServiceComponentBuilderEntryPoint. NegarApplication exposes generatedComponent() only as a plain function, not as an override of GeneratedComponentManager. EcuOperationService extends Service directly, so no generated base runs injection in onCreate, and its fields stay unset.

I make AppComponentScope implement GeneratedComponent and ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns a new service component wrapping the singleton scope, and that one object acts as both builder and component. None of the service's bindings needs the Service instance, so service(Service) can ignore its argument and build() can return the same object. I could have the service pull straight from the application instead. I still route through ServiceComponentManager in a base class that creates the manager lazily under a lock, because it follows the existing BaseMessagingService pattern. The `injected` flag keeps a repeated onCreate from injecting twice. NegarApplication has to implement GeneratedComponentManager, and EcuOperationService has to extend the new base.

A Robolectric test should start the service with its START_OPERATION intent, run create and startCommand, and check the foreground notification's title and text and isRunning. It should also check that the manifest declares the connected-device foreground service type and requests FOREGROUND_SERVICE_CONNECTED_DEVICE, which Android 14 needs.